The list-item contracts, ListItem and SynopsisListItem, still expose the item id and view type through Java-style getter functions: getId(), getViewType(), and isExpandable(). As a result, every Kotlin implementation and call site has to carry boilerplate. Typical examples are a private itemId backing field wrapped in an override fun getId(), and callers writing item.getId() instead of item.id.

The goal is for these contracts to expose id and viewType as ordinary Kotlin properties. Implementations and callers should read naturally, and behaviour, equality, hashing and toString output should stay the same.

Right now TabMenuItem takes id as a constructor parameter, copies it into a private itemId, and overrides getId() to return it. Its equals, hashCode and toString all go through getId(). The same pattern shows up in ThumbMenuItem. The data classes MenuItem, MyMainChildMngItem and MyMainDiagItem take a private id and override getId() just to expose it again. MenuItem even declares getId() as returning String? while the interface says String.

Once ListItem declares val id and val viewType instead of functions, the getter overrides stop compiling. So I'm making the interface change and the implementations together. In TabMenuItem I replace the backing field and getter with override val id initialised from the constructor parameter. I keep that parameter as a plain constructor argument rather than moving it into the primary constructor as a property, because that keeps the constructor signature and argument order unchanged for callers.

equals, hashCode and toString switch to reading id directly. They compare and hash the same value as before, so equality semantics don't change, including the documented fact that mutable fields like selected and position take part. The toString text stays byte-identical.

Outside this file, call sites such as NormalPresenter.onTabClicked, which uses item.getId() for loadMenuBlockById, thumbnailUrlMap and loadMenuCardData, and MyMainDiagViewHolder need to move to .id. SynopsisListItem gets the same treatment, with isExpandable becoming a property that defaults to false. Other adapters and view holders that call getViewType() probably need a sweep too.

A test should pin down that TabMenuItem.id returns the constructor argument, that equals and hashCode still agree for equal items and differ when id differs, and that toString still begins with "TabMenuItem(id=".